LinkedDishManager no longer compiles. Upstream, the named arguments of ColorData and ZTriangleData have been renamed, and the linked-dish code still passes the old ones. It needs to build again, and the linked-dish block should keep its default orange 100 background and connector colour.

When linkedDishConfig.bgColor is null, LinkedDishManager falls back to ColorData(color = "orange", shade = "100"). It then gives that colour to ZTriangleData through backgroundColor. After the rename, ColorData expects type and tint, and ZTriangleData expects color. So both named calls fail to compile. My fix is to update the argument names and keep the values as they are. That way the card, title, connector and carousel background still share one colour, which the comment in the code asks for. I could switch to positional arguments for ColorData, as other call sites do, but named ones are clearer and break loudly if the names change again.

The "linked_dish" marker, ZColorData.fromColorData and SnippetBackgroundConfigData(bgColor = ...) look unaffected here. I should still check whether anything else in this file uses the old names. A small test should assert that the fallback colour is orange/100 when bgColor is absent, and that the connector gets the same colour.